The transfer screens fall over when the server gives no answer, or when a record's numbers are zero. If the withdraw-transfer request gets no reply, the list screen dies instead of staying put. If loading the list throws, the spinner keeps spinning and the screen stays marked as loading. A record whose price or day count is zero crashes the daily-yield figure instead of showing 0. The agreement link also breaks when the signed-in user's data contains characters that are not valid in a URL. These screens should stay standing and show sensible values in all of these cases.

In the transfer list activity, the load method sets `loading = false` and hides the progressBar only on the success path. The catch block just logs `e.getMessage()`. The message can be null, and that probably makes `Log.i` throw from inside the handler. Even when it doesn't, the screen is left with `loading` still true and the spinner visible, so scrolling never triggers another load. I'll clear the flag and hide the progress bar in the catch as well, and log `String.valueOf(e.getMessage())` so a null message cannot take the app down.

The per-record daily yield (`srrsy`) divides by `realprice` and then by `days`, both read from the record map. Either one can be zero, and `BigDecimal.divide` then throws, which kills the whole list render. The sibling screens already use the pattern of checking `signum() == 0` and falling back to `BigDecimal.ZERO`. TransferSetActivity's `zrzj` check is the example, and I'm extending it there to `receivablePrincipal`, `postDays` and `remainDays`. I'll use the same ternary here rather than wrapping the calculation in a try/catch. A try/catch would hide other mistakes, while the ternary states exactly which inputs make the figure meaningless. The trailing divide by 0.995 is a nonzero constant, so it doesn't need a guard.

The withdraw callback currently treats any non-success as "show `map.get("data")`". When there is no reply, `JsonUtils.isSuccess(map)` is false and `map` is probably null, so the else branch dereferences null. I'll narrow it to `else if (map != null)`, so a silent failure does nothing and the list stays as it is. The same fix belongs in TransferSubmitActivity's transfer result and in DebtActivity's invest result. The welfare and fund invest screens probably need a similar look; they are in the same batch.

For the agreement link, the access token is the current user's JSON, concatenated straight into a query string. Braces, quotes and ampersands in it corrupt the URL. Wrapping it in `Uri.encode` fixes `location`, and I'll do the same in TransferSubmitActivity's `locationAgree`. The test should take the cancel endpoint down, press withdraw and confirm, and then assert that the list activity is still alive with its list unchanged (in the existing test that list has no children). A companion check on the submit screen should confirm that no next activity starts when the transfer request goes unanswered.